On Android M and later, the main screen asks for its runtime permissions at startup, then immediately fires a second storage permission request before the first one is answered. Both share one request code, so the answers get mixed up: the storage "granted" handling can react to an unrelated permission. Permission prompts should appear one after another, and each answer should reach the right handling.

Right now onCreate calls checkAndRequestPermissions() and ignores what it returns. Then, on M and above, it checks checkPermission() and calls requestPermission() straight away. So two permission requests can be in flight together. PERMISSION_REQUEST_CODE is defined as equal to REQUEST_ID_MULTIPLE_PERMISSIONS, so onRequestPermissionsResult cannot tell them apart. Every result goes to the storage branch, which reads grantResults[0] and logs "Permission Granted, Now you can use local drive ." even when index 0 belongs to some other permission.

I'll give PERMISSION_REQUEST_CODE its own value, REQUEST_ID_MULTIPLE_PERMISSIONS + 1. Before I do, I need to check that this value doesn't clash with any other request code the activity uses. checkAndRequestPermissions() evidently returns a boolean. I'm inferring it returns true when nothing is left to ask for, and I should confirm that. In onCreate, the storage request should only run when it returns true. When the first request is still pending, the storage step moves into a new REQUEST_ID_MULTIPLE_PERMISSIONS case in onRequestPermissionsResult. That case re-checks checkPermission() on M and above, so the prompts are chained, not overlapped. It asks for storage whether the earlier permissions were granted or denied. A test should cover three things. On first launch, only one request is outstanding at a time. The storage prompt follows the first dialog. The storage log only appears for results that carry the storage request code.